When a question is answered wrong, the skill level drops by one even when it is already 0, so it can become -1. Skill levels should never go below zero, and a wrong answer at zero should leave the level at zero.

In decreaseSkillLevel, the current skill is read through a cursor into Sgrade. It is then lowered by one whenever Sgrade >= 0. That check lets a row already at 0 drop to -1. Values below zero are probably meaningless wherever the level is shown or used to choose questions. The fix is to make the test strictly greater than zero, so a zero stays put and anything above it goes down by one. I prefer this over clamping after the subtraction, for example with Math.max, because it keeps the existing shape of the code. The doc comment also says "0 or more" and has to match the new rule.

The update still writes Sgrade back only to rows whose question column equals quest. I'm leaving that unchanged. Rows that are already negative from earlier runs will simply stay where they are, since they fail the test; whether they need cleaning up still needs a look. A test should check three things: 2 goes to 1, 1 goes to 0, and 0 stays at 0 after repeated wrong answers.